The vehicle restriction result screen no longer fits the restriction lookup callback it implements: its result method does not match the callback's method name, and the "no result" dialog is built with a builder call that does not exist. It should compile and still react to lookup answers.

This activity implements a result callback whose restriction answer now arrives through onRestricaoVeiculoResult. One of the new lookup tasks calls that method on ResultCallback. The activity still overrides a generic onResult(RestricaoVeiculo), so the @Override no longer matches and the answer would never reach it. I am renaming the method and keeping its body. Only DEFAULT_CODE counts as found, and the stored search is cleared before the result screen opens. I am not keeping onResult as a second entry point, because a method the callback doesn't declare does nothing.

In the not-found branch the builder calls config(), which the dialog builder probably doesn't provide. create() is the standard call before show(). Whether a null entity can ever reach this screen still needs a look, since the body calls getCodigo() directly. A test should check two cases. DEFAULT_CODE should lead to the result screen. Any other code should show a dialog that cannot be cancelled and has only OK.